Several methods on the sketch GUI module have names that don't match what they do. Loading the user's customization, saving it, building the view menu bar, and setting the base path template all go by misleading names. Callers in SketchPanel read wrongly, and the confusion makes maintenance error-prone. The names should describe the behavior.

Right now SketchPanel calls guiModule.loadActions() when customization is enabled. That method actually opens the customization file and loads it as a stream. On save it calls registerHandlers(), which creates the versioned directory and stores the customization and shortcut configuration. To get the button menu bar it calls getConfigurers(), which lazily builds a JMenuBar through refreshActiveRegistry(). Elsewhere, disposeToolBar(path) only assigns pathOverride. None of these names fits the body, so I'm renaming them to loadUserCustomization, saveUserCustomization, getViewMenuBar/createViewMenuBar and setBasePathTemplate. The module's own Javadoc already uses this wording.

This is a pure rename. Synchronization, the lazy caching of menuBar, and the exception handling all stay as they are. Every caller has to be updated. In this file that means the three call sites. Other callers, especially of disposeToolBar, probably exist and need a search. Existing tests only need to be pointed at the new names. Load and save behavior must stay identical.